Toasts in the app often show with the wrong duration or in the wrong place. Because one toast object is shared, a long message can vanish as quickly as a short one, or the reverse, depending on which kind of toast was shown first. The centered toast does not center the very first time it is used. Once it has been used, every later ordinary toast also appears centered. Each call should show its message with the duration it asks for. Centered toasts should always be centered, and ordinary toasts should always appear in the normal position.

ToastUtil keeps a single static Toast and reuses it so that a new message replaces the visible one. The duration is passed only to Toast.makeText, so whichever method creates the toast first fixes its duration. Later calls only call setText, which leaves the duration alone. showToastLong after showToast therefore stays short, and the reverse stays long. The centered variant has its own flaw. It calls setGravity(Gravity.CENTER, 0, 0) only in the reuse branch, so a first call that creates the toast is not centered. When it does apply, the gravity sticks to the shared object, and every later showToast or showToastLong shows centered too.

Duration is easy to fix. In each reuse branch I call setDuration with the method's own length before setText: LENGTH_SHORT for showToast and the centered variant, LENGTH_LONG for the two showToastLong overloads. In the centered method I move setGravity after the if/else so it applies whether the toast is new or reused. I also update the field's comment, which currently says the duration is fixed by the first creator.

Gravity is harder to undo. The obvious move is to have the ordinary methods call setGravity back to a default. But I don't want to hardcode the platform's default gravity and offsets, which probably differ across devices and versions. Instead, each ordinary method first runs a small helper. If the shared toast exists and getGravity() returns exactly Gravity.CENTER, the helper cancels it and sets the field to null, so the normal path builds a fresh toast through makeText with default placement. There is a side effect: a centered toast still on screen is dismissed at once when an ordinary toast arrives. That fits the existing rule that a new message replaces the visible one. The check is an exact equality, so only the gravity this class sets is dropped. Both resource-id overloads need the same treatment as the String ones.

A test should check four things. A long toast after a short one keeps the long duration, and the reverse holds too. The first centered call is centered. An ordinary toast after a centered one has the default gravity, not CENTER. Two centered calls in a row reuse the same toast, which stays centered. Empty messages and empty resource strings should still return early without touching the shared toast.